The VSGServiceTest cases that stop partway through a password login repeat the same init and USERNAMEPASSWORD authStart sequence by hand. They should share one way to send a password login without requiring the flow to reach the integration XML. That keeps these tests consistent with the base class login and easier to maintain.

In VSGServiceTest, passwordStep and errorPathsReportTheirCodes each call init(AccessMode.MODECS) and then authStart with USERNAMEPASSWORD, Key.USERNAME and Key.PASSWORD. SystemTestBase already has login, which runs that same pair of calls but then insists on reaching GET_INTERGRATION_XML_SUCCESS and throws an AssertionError if it doesn't. These tests can't use it. passwordStep waits for some intermediate AuthState, and the wrong-password case expects error 0x80000003. That is why the sequence is copied by hand.

I'll split login in the base class. The first half just sends the request, and I'll call it startPasswordLogin. login then calls it and keeps its reaches check and error message. Both test sites call startPasswordLogin with the MODECS mode, the user and the password, and keep their own assertions: reaches(asked), and reachesError plus the error message. Behaviour stays the same, so the existing assertions already cover it. I'll also look for other copies of the pair elsewhere in the tests.